The file manager panel still shows and hides its layout through its own view container, while other panels such as bookmarks now go through one shared view stack. The file manager should use that same stack so its layout opens, closes and handles Back consistently with the other full-screen views.

Right now FileManagerPanel calls `viewContainer.showView` on SHOW_FILE_MANAGER. It calls `viewContainer.hideCurrentView` on HIDE_FILE_MANAGER. On the Back path it calls `viewContainer.hideView(layout, …)`. BookmarkDialogController and the new CustomViewController already go through `viewManager`, which stacks full-screen views in one root with the last shown on top. A panel that still drives a separate container probably won't layer correctly against them. So I'm switching all three calls to `viewManager`. Show maps to `showView`, the explicit hide maps to `removeView`, and the message path keeps `hideCurrentView`. The fade animations and the `layout = null` reset stay as they are.

There are two edge cases. First, `removeView` on a layout that isn't attached to the root does nothing except call the listener, and there is none here, so Back stays harmless. Second, `hideCurrentView` removes whatever view is on top. If something like the custom view sits above the file manager, the HIDE message would remove that view instead. That path needs a look. A test should show, hide and re-show the panel. It should check that each SHOW builds a fresh layout on top and that both hide paths take the layout off the root.